The `createTab` method on the preview view has parameter names that misdescribe it. `position` is really the string resource id used as the tab's label, and `hasBannerAd` is really the flag saying whether the new tab becomes selected. The names should be consistent and accurate across the interface, its fragment implementation and the multicast wrapper, so callers and replay logic aren't misread.

`PreviewView.createTab(int, boolean)` is implemented in `CropFragment`. There the int goes to `newTab().setText(...)`, so it is a label resource id. The boolean goes to `TabLayout.addTab(tab, boolean)`, which controls whether the tab is selected. Yet the interface and `PreviewViewMulticast` call them `position` and `hasBannerAd`, and the fragment calls the boolean `smoothScroll`. That is two names for the same boolean value, and neither of them fits. The multicast also stores both values in `CreateTabEvent` as public final fields with those misleading names, and the doc comment repeats them. Anyone reading the replayed event would think it carries a tab index and an ad flag.

I'll rename everything to `labelRes` and `selected`: the interface, the fragment override, the multicast method, the event's fields and constructor, and the replay in `CreateTabEvent.a`. I'll update the doc comment too. Behaviour doesn't change. The values are still passed through untouched to the live view and again on replay, and the pending-event bookkeeping stays as it is. Because the event fields are public, any code reading `position` or `hasBannerAd` directly will break, so I need to check other callers across the project. A test could confirm that a replayed `CreateTabEvent` calls `createTab` with the same label resource and selected flag as the original call.